On the Forgot Password screen, entering an invalid or empty email shows no validation message. The check runs, but the screen never redraws with the error, so the user gets no feedback. The message should appear and update as the input is checked.

In ForgotPassword, inputValidationMessage is a plain local variable that starts at null. Compose never observes a local variable. Assigning it from a click handler does not trigger recomposition, and any recomposition that does happen runs the function again and resets the variable to null. Whatever message the validation sets is lost before it can show. I will hold it in Compose state instead, using remember with mutableStateOf<String?>(null), and read and write it through a delegate. Writes then schedule a recomposition, and the value survives it. I considered putting it in AuthViewModel next to email, but it is a short-lived UI message tied to this screen, so local remembered state fits better. This needs the remember, mutableStateOf and setValue imports.

One edge case needs a check. The message probably should clear once the user fixes the email or the request succeeds, so I need to see where it is assigned. A UI test should tap the submit action with a bad email, assert that the validation text appears, then enter a valid address and confirm the text goes away.